The tunnel always posts to one fixed proxy address, so a socket proxy on this machine cannot be used. Please let the `innoDesktop.proxyUrl` setting override it. Also, a tunnel failure should reach the user as the tunnel's own error, not as a later, misleading session error.

The constructor of ProxyTunnel hard-codes proxyUrl. When `System.getProperty("innoDesktop.proxyUrl")` is non-null, I use that value instead; otherwise the fixed address stays. Reading a system property is the lightest hook, and the constructor is where proxyUrl is set anyway.

On an IOException, the polling loop sets running to false and tries to close the outbound streams. Only after that does it call listener.onError(ioer). Closing the input stream wakes any blocked read, which then throws its own "closed" IOException. The session reading it probably reports that as a separate error first, so the tunnel's real cause arrives late or twice. I move onError ahead of the closes, so the listener marks the disconnect before the streams end, and the session can treat their end as expected. Whether the session really suppresses its own report still needs a check on its side. A test should force a proxy failure and assert that the listener fires once with the original exception, and that a configured proxyUrl is the one posted to.